The synchronous call that looks up a held sale by its alias fails when no listener is registered. It throws an exception even when the hub answers OK. Separately, saving new document comments in the background crashes if no listener is set. Both calls should work without a listener.

In `getSaleInfoByAliasSync` the success check requires `listener != null` as well as `ExecutionResult.OK`. A caller that uses only the synchronous API and never sets a listener therefore takes the else branch. It gets an exception built from `commandResult.errorMessage`, which is probably empty or null for a successful result. The listener plays no part in a sync return value, so I'm dropping that condition and basing the result only on the execution result. The comment says any non-OK result becomes an exception, and that stays true.

`saveDocumentsNewComments` starts a thread that calls `listener.onCommentsSaved` without checking for null. With no listener, that throws a NullPointerException on the worker thread after the save has already happened. I'm adding a null guard there instead of requiring callers to register a listener. Other async methods in the class probably have the same pattern and still need a look. Tests should cover a successful alias lookup with no listener returning the `SaleOnHoldInfo`, and the comment save completing with no listener without throwing.